When the custom-view dialog is shown with the bottom area hidden, the single bottom button appears with its text, but tapping it does nothing because the caller's click listener is never attached to it. Tapping that button should run the listener the caller passes in.

Right now, when hideBottom is true, the method shows okBottomButton, hides buttonLayout, and sets the bottom button's text from bottomBtnText. The passed listener only ever reaches okButton, and only when it is non-null. In this mode okButton sits inside the hidden buttonLayout, so the one button the user can see has no listener and the caller's action is effectively lost. The comment above the block even says so, which reads like a gap rather than a choice.

The fix is to set the same listener on okBottomButton inside the hideBottom branch and update the comment to match. I leave the existing null-checked assignment to okButton as it is. Inside the branch the listener goes on without a null check, so a null listener simply clears any click handler on the bottom button, and I think that is fine. A test should show that with hideBottom true, clicking okBottomButton calls the listener. With hideBottom false, okButton should behave as before.